The CSV writer in TupleCSVOutputWriter only quotes an unquoted value when it contains the whole line separator sequence. With a multi-character separator such as "\r\n", a value holding a lone "\n" or "\r" is written bare. Readers then see a broken record and split the row in the wrong place. Values should be quoted whenever they contain any character of the line separator, in both the byte and the string output paths, so exported files read back correctly.

Today both quoting routines treat a value with no quote character the same way. They wrap it in quotes only if forceQuotes is set, or if it contains the field separator, or if it contains the line separator as a complete sequence. The byte version checks with indexOf against lineSeparatorB, and the String version with value.indexOf(this.lineSeparator). When the separator is a single character this is fine. When it is "\r\n", a value with only "\n" or only "\r" fails the check and goes out unquoted. Most CSV readers treat either character as a line break, so the row splits. Values that contain a quote character take the other branch, which the comments say always quotes them.

I want the condition to be true if any single byte of lineSeparatorB, or any char of lineSeparator, occurs in the value. I'll add two small private helpers, one per path. The byte helper reuses the existing indexOf by handing it a one-element array for each separator byte. That allocates a tiny array per separator byte, but separators are one or two bytes long, so the cost is negligible. It also avoids writing a second search routine next to the one already there. The String helper loops over the separator's chars with String.indexOf(char). I'll update the two comments so they describe the new rule and no longer say the whole sequence must match.

Tests should cover the following, with the separator set to "\r\n":
- a value containing only "\n" gets quoted;
- a value containing only "\r" gets quoted;
- a value containing the full "\r\n" is still quoted;
- plain values stay unquoted;
- with a single "\n" separator, output is unchanged.

All of these should run for both the byte and the String paths.